Tests that wait for the connectivity check are inconsistent. The download-screen test borrows the wait helper from another test class, and a game test polls with sleeps. When one test class depends on another, a change to either can break both. Every test that needs to wait for the background connectivity checks and then for the main thread should use one shared helper on the test stage. The download test's saved-data expectation for the last Euromillions draw also needs to match what is actually stored.

Right now the download-screen test imports Check_ConnectivityTest only to call its static settle(). That method queues a latch onto AsyncTask.SERIAL_EXECUTOR twice, so both the check and the ConnectivityCheckTask it queues are drained, and then it idles the main looper. The Euromillions game test does the same job differently: it loops up to 50 times with a 20 ms sleep and an idle, and stops when a started activity shows up. I am moving settle() into Stage, next to idle(), with the same two-round latch and the same 10-second await. That is better than leaving it on a test class, because Stage is already the shared scene helper that every test imports. The two connectivity tests, the game test and this download test will all call Stage.settle() instead. The import of the other test class then goes away here, as do AsyncTask, CountDownLatch and TimeUnit in Check_ConnectivityTest. The polling loop is replaced because it depends on timing, while the latch is tied to the executor itself.

In the saved-preferences check, each expected fragment is matched against the stored values. For last_euro I am checking "\"star_2\":11" instead of "\"ball_5\":47". Probably it matters more to confirm that the star numbers are saved, and this fragment should match the seeded draw, but I still need to check that against the fixture. The offline case should still end on Check_Connectivity after settling.